When a shop application or edit succeeds in the shop info edit screen, the app signals the other screens in the entry flow by posting a SearchHolder object on the event bus. SearchHolder is a model class and has nothing to do with store location, so the code is confusing. A comment in the test even has to explain that SearchHolder "is" the StoreLocateSuccessEvent. The success notification should go out as the dedicated store-located-success event, so the intent is obvious and listeners can subscribe to a type that means what it says.

In ShopsInfoEditActivity there are two success callbacks, one for the edit path and one for the apply path. Each runs on the UI thread. It starts UpDateUserInfoService, shows a toast, posts `SearchHolder()` to EventBus, and then calls `pay()`. A comment inside the edit callback object also says both paths post SearchHolder. The event class StoreLocateSuccessEvent already exists in the event package. Its javadoc says SearchHolder is posted "as one", which admits the mismatch. So the bug is in naming and typing, not in flow: the wrong class stands in for the event.

I will post `StoreLocateSuccessEvent()` at both sites, and swap the SearchHolder import for the event import. I will also update the comment above the callback and the event class javadoc so neither mentions SearchHolder any more. The cheaper option, keeping SearchHolder and documenting it, leaves every subscriber depending on a model class for a lifecycle signal. I reject that.

The risky part is the receiving side. Whatever screens finish on this signal, such as the authentication and location screens the test checks, probably subscribe with an `@Subscribe` method typed on SearchHolder. Those must switch to StoreLocateSuccessEvent in the same change, or they will silently stop finishing. I still need to check every other SearchHolder subscriber, since any listener that expects SearchHolder for some other purpose will stop receiving it from here. The entry test should keep asserting that both earlier screens are finishing after a successful apply, and that payment still follows.